The chapter screen's list panel breaks when its list is refilled. Refilling should hand back only the item slots and choice buttons from the previous fill. Today it also treats the panel's own pressable button as a row: it gets freed into the item pool and removed from the panel. After a refill, that button should still be in place and clickable, and the item pool should hold only item rows.

Right now `ChapterListPanel.fill` walks all of the panel's own `getChildren()`. Any child that is not a `ChoiceButton` goes to `items.free`, and then `clearChildren()` runs on the whole panel. The `PressedTextButton` built in the constructor is given the panel as its parent, so it is probably one of those children. That means every fill frees it into the item pool as if it were an `ItemButton` and drops it from the panel. A later `items.obtain()` could then return that button, and the cast to `ItemButton` would probably fail.

I could skip the button by type inside the loop, but that breaks again as soon as another fixed child is added. Instead I'll give the panel a dedicated inner `Table` that holds only the rows, add it once in the constructor with `grow()`, and have `fill` free, clear and add only through that table. The slot and choice sizing and the `row()` breaks stay the same, so the layout of each row doesn't change. The button now sits beside the rows table rather than among the rows; I still need to check how its size and position play with the table layout. A test should refill the chapter list at least twice and check three things: the button is still a child of the panel and still forwards clicks, the rows are reused, and the item pool never hands out a non-`ItemButton`.